In a meeting, the gallery does not follow the roster. When a participant leaves, the gallery still shows their tile until something else forces a redraw. The title count also includes people who are still waiting to be admitted, so it shows more attendees than are really in the meeting. The gallery should drop departed users promptly. The title count should leave out on-hold and waiting users. The meeting screen should agree with who is actually in the call.

Right now `onGalleryDataChanged` in the data cache is an empty hook. When the user list changes, nothing reaches the gallery, so render units keep the user they were bound to, and a departed user stays visible. `updateSubscriptionOrSwitchScene` on the gallery view model is empty as well. My plan is for the cache to look up the `GalleryViewModel` of the front activity through `ConfViewModelProvider` and ask it to rebind. The view model then walks its `renderHolders` and calls `setActive(true)` again on each holder that is already active, so shown pages match units to the current users. Re-activating only the active holders keeps hidden pages from subscribing needlessly. I could rebuild the whole fragment instead, but that is heavier and loses scroll state. If there is no front activity or no view model, the hook does nothing. The title in `ConfActivity` currently uses `getUserCount(true)`. I will switch it to `getClientWithoutOnHoldUserCount(true)` so waiting users are not counted.

The test should add a user who is not yet admitted and still expect "(2)" in the title. It should check that the gallery shows myself and Ben, then remove Ben, idle the main looper, and expect only myself. Since the unit-gathering logic is used twice, I'll pull it into a small `shownUsers` helper. The existing video-button checks should stay after these new checks. Whether the user-list removal actually calls `onGalleryDataChanged` depends on other code, and I still need to confirm it does.